The folder browser fragment has a boolean flag that records whether the list starts with a parent ("..") row. That flag is getting a shorter name, and every piece of code that reads it has to use the new name. Today the song context menu and the background tasks it starts (add to playlist, enqueue, enqueue next, enqueue or play everything under a folder) still use the old name. Once the fragment changes, they will stop building. Update them so the project compiles again, with every menu action still picking exactly the same file as before.

In SongMenuCallback, menu items 5 through 9 (the details lookup, send, set as ringtone, song details dialog and permanent delete) all find their target the same way. Each reads this.owner.fragment.files at index position - 1 when the fragment's parent-entry flag is set, and at position otherwise. The comment in case 5 explains why: with a parent row at the top, row 0 is that row, so row 3 is files[2]. The small Runnable tasks do the same thing through this.parent.owner.fragment and this.parent.position. Those are AddSongToPlaylistTask, EnqueueSongTask, EnqueueSongNextTask, EnqueueAllUnderDirTask and PlayAllUnderDirTask. Everything depends on the one field currently named hasParentEntry.

The need is only a name change. The field on the fragment is being renamed to hasParent, and the Java compiler will reject every reference to the old name. Nothing about what the flag means or how the offset is calculated changes. So each occurrence just has to be rewritten to the new name, including the condensed ternary in case 9 that has no spaces. I also want the comment in case 5 to use the new name, so it doesn't point readers to a field that no longer exists.

The scattered ternary suggests another option: give the fragment a helper that turns a list position into a files index, and have all these callers use it. That would remove about a dozen copies of the same expression. I'm deliberately not doing that here. This should be a pure rename that is easy to review and obviously keeps behaviour the same. Pulling the index logic into a helper is a separate refactor and deserves its own review. Keeping both the old and new field as aliases would also be wrong, because two booleans that have to stay in sync can easily drift apart.

There are no edge cases to handle. Each expression keeps its exact shape: the same condition, the same minus one, the same array access and the same calls afterwards. Because the rename is mechanical, I'll check that no ternary accidentally loses its condition or swaps its branches. Case 7 and case 9 each read the flag twice, once for the media id and once for the file name, and both reads in each case have to change. The cursor handling in case 8 stays as it is: a null cursor shows nothing, and a non-null cursor is closed.

Besides this file and the five task classes, the field's declaration on the fragment has to change. So does wherever the fragment sets the flag when it builds its list, probably in the directory-loading code or the adapter. I'll search the project for any remaining hasParentEntry reference, such as click handlers, long-press handlers or adapters, because a single missed one will break the build.

The main check is a clean compile with no old name left anywhere. After that, a test or manual check should open a subfolder, where the parent row is present. Running details, send, ringtone, song details, delete, add to playlist and the enqueue and play actions on a song row should each act on the file whose name appears on that row, not its neighbour. The same check should then be repeated at a root folder with no parent row, where position maps directly onto files.